JSON numbers that have an exponent but no fractional part, such as 1e5, 12E-3 or 0e2, are rejected by the lexer even though JSON allows them. They should tokenize as ordinary numbers, just like 1.0e5 already does.

Right now the only way into the exponent state (state 2) runs through the fraction. After integer digits, the transition code accepts only '.' (to state 74) or another digit (to state 7). After a leading '0', it accepts only '0' (to state 13) or '.'. So an 'e' or 'E' that comes straight after the integer part ends the number early, and the input fails. The narrowest fix is to reuse the existing exponent path. From both integer states, 'E' or 'e' should also lead to state 2, which probably already handles the optional sign and the exponent digits.

I also need to fix index 15 of the small int table near the end of the file. It should hold 117 instead of 116. I still need to check what that value means before relying on it. Tests should cover 1e5, 1E+5, 0e-3, -12e3, 1.5e3 and a bare "1e".